RoadsideCaseManager hands work to separate helper classes such as CancelJobAction, which take the manager itself. Those helpers cannot reach the manager's job, label, event notifier or clock, so the module does not build. They need that access without exposing it outside the module.

Right now eventStateHolder, navigator, job and label in RoadsideCaseManager are all private. But clearCase launches CancelJobAction(this), and the other launched blocks are probably built the same way. An outside class given the manager instance cannot read or reassign private members. So cancelling and clearing the stored job, updating label, or using the notifier and clock from those helpers does not compile.

I am widening exactly those four members to internal and leaving the rest private. Internal is enough because the helpers live in the same module, and it keeps the members out of any public surface. I could instead pass values into each helper's constructor. That fails for job and label, because they are mutable vars: the helper has to write back to the manager's own field, not a copy. job stays nullable, so the helpers still have to handle a null job. Other action classes may touch these members too, and they still need a look. A test should check that clearCase cancels a running job and leaves the manager's job state updated.